The "edit" option in a post's popup menu on the circle hot-post list opens the post editor directly by class with a "postId" extra. It should instead use the app's shared post-by-id entry point, so editing behaves the same as everywhere else posts are opened.

Right now the edit item's click handler in CircleHotPostAdapter dismisses the popup window and starts PostEditActivity itself, passing the post id under the key "postId". This hard-codes one target screen and one extra name inside the adapter. Related call sites are being aligned with their real destinations in the same pass, such as MsgListActivity in place of a fragment class and "id" in place of "actId". That makes me suspect the direct launch here is also out of step with what the edit flow expects. ActivityUtil already gathers navigation helpers, for example toCircleSettingActivity, so routing through ActivityUtil.toCreatePostActivityById(context, bean.getId()) keeps the target and its extras in one place.

I'll keep the customPopWindow.dissmiss() call ahead of navigation. Once nothing else in the file references PostEditActivity, its import can go. I still need to check what toCreatePostActivityById launches and which extra key it uses, and whether it copes with a null or empty id. A manual test should confirm that tapping edit opens the editor pre-filled with that post's content.